The delegate class behind the user list adapter has an opaque name, and its field holding the user picker is just `b`. Callers must cast `delegate.b` to `UserPicker` with nothing telling them what it is. The class and field need descriptive names so this code reads clearly and is less error-prone.

In the click dispatcher's case 15, the code pulls `delegate` off an `InfiniteListAdapter`, typed as the unclear `a_2` class in the rxjava single package. It then casts `delegate.b` to `UserPicker` and pushes the tapped `DomainUserJson` into `selections` when the picker is selectable. The fragment that subscribes to those selections also reaches through `users.delegate.b`. Nothing at either site says that `b` is the picker. I am renaming the class to `UserListDelegate` and the field to `picker`. That is a pure rename. The casts, the `selectable` guard and the `onNext` call keep their current behaviour.

A rename is preferable to adding a typed accessor alongside `b`, because keeping the old name would leave two ways to reach the same object. The class declaration and every other reference to the type or field probably need updating in the same pass. The `InfiniteListAdapter` field type is the obvious one, and a project-wide search should confirm the rest. A test should show that a tap on a user row still emits the user to the fragment's action stream only while the picker is selectable.